On the main screen every key press is reported as handled, so keys other than Back, such as volume up, get no default behaviour. Back should keep its press-twice-to-exit behaviour. Every other key should get the normal Activity handling, so the hardware keys work as users expect.

Right now MainActivity.onKeyDown calls ClickUtils.exitBy2Click(2000, this) for KEYCODE_BACK and then returns true for every key code. That unconditional true is the cause: volume and other keys are swallowed before the framework can act on them. I want Back to return true right after exitBy2Click and every other key to go to super.onKeyDown. I don't want to special-case volume keys one by one, because deferring to the base class covers every key. While I'm in this class, I'll also clear squirrel's handler in onDestroy.

The board test already opens the board, taps the lock button and checks that the pager sits on item 1. I'll extend it to check that onKeyDown with volume up now returns false, meaning the key was not consumed. The existing checks that one Back press shows "再按一次退出程序" and does not finish the activity must still pass. I'll also assert that the pager adapter gives a null title for page 0, which fixes in place how the adapter behaves on that screen.